The app reaches its two backend endpoints over plain http: the Facebook login adapter on the game portal and the profile handler on the social server. The adapter request carries the Facebook access token in its query string. Every one of these calls, including the three separate login paths, should go to the same servers over https instead. Newer Android versions probably restrict cleartext traffic, and a login token should not travel unencrypted.

MainActivity hardcodes these URLs as plain http literals in four places. postFaceInfo posts to the face_androidhandler.php endpoint through an HttpURLConnection. The facebookLoginAdapter.php URL is built in three places: the login callback, the login status handler, and the startup check for an unexpired token. Each of those appends the token as access_token and passes it to downloadText. The smallest fix is to switch each literal's scheme to https and leave host, path and query as they are. For an https URL, openConnection returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing conn variable and its calls probably need no change. downloadText still needs a look to confirm it doesn't assume http. I could pull the base URLs into shared constants, but I'll keep the change to the scheme so it stays easy to review. Whatever I do, no http copy of the adapter URL can be left behind on any of the three login paths.

The test harness has to follow. Tests today point the JVM's http proxy at a local HttpServer and record the full URLs requested. For https, the harness needs to point the https proxy properties at a local CONNECT tunnel in front of a TLS server. It also needs a certificate the app's default SSL socket factory trusts, and the interactive runner needs the same setup. The tests should pin the full URL the app requests, including the https scheme. For example, the login test should expect the adapter URL with access_token=tok1, and the page-reset test should expect the https handler URL.